The login and purchase code types its shared UI state holders as `p0_2` from a package named `Yc`, an unclear name that says nothing about what the object is. These fields should be declared as Kotlin's `MutableStateFlow`, so readers can see they hold observable, atomically updated state.

In ClearErrorsContinuation, invokeSuspend reads `this.state.mutableState` into a local typed `p0_2` from `Yc`. It then loops, copying a fresh getValue() each pass, until the call on the holder returns true. That is a compare-and-set retry loop over a state flow, but the declared type hides this. I will only change the import and the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow`. The loop body and the calls made on the holder stay as they are, so behaviour should not change.

The same type appears in many places: LoginFieldValidator, EmailSubmitContinuation, ConnectivityStatusCollector, ApplyTrackStateLoop, ResetUiStateLoop, and MusicStateCollector (fully qualified there). The declarations of fields such as `mutableState`, `citiesState` and `loadingState` also need the new type. If only some places change, casts and assignments will no longer line up. The short member names used on these holders, such as `i`, `j` and `k`, still need a check to confirm they resolve against the new type. The build must compile cleanly. A test should confirm that clearing errors still produces the same LoginState, with updates based on the latest value.